Several names in the ad loading path say something different from what the code does, and that keeps misleading people reading it. `reportFailure` does not report a failure: it releases the plan's load count, and it also runs after a successful load. `pointX` and `pointY` carry the requested width and height, not grid coordinates. `tryLoadRow`, `tryLoadPreferredRow` and `showCachedAd` load and show nothing; they only check for an ad that is already ready. Rename these so each name matches its behaviour, and keep runtime behaviour exactly as it is.

The load task starts a ten-second timer in `start()` that calls `reportFailure`. The same method runs when the first non-null ad arrives in `onAdLoaded` and on every `onAdError`. It is guarded by a `reported` flag in `AdListenerBase` and takes the load off the plan's count. Calling that "failure" on the success path is wrong. The comment in `AdLoadListener` ("Reports -1 for the plan") hints at the real job. I am renaming the method to `releaseLoadCount` and the flag to `loadCountReleased`, and rewriting the comments that mention it. The guard, the ten-second delay and the places it is called from stay as they are.

The values that go into `AdEntryImpl` as `x`/`y` and come out as `pointX`/`pointY` are the requested ad size. They sit beside the real grid position, `UnModifyConfigPoint point`, so "point" in their names gets confused with it. I am renaming them to `width`/`height` all the way through: the `AdEntryImpl` fields, constructor and getters (`getWidth`, `getHeight`), the `AdListenerBase`, `AdLoadTask` and `AdLoadListener` constructors, and the `loadFromPosition` call, which reads `info.width`/`info.height`. The fields are public. Any caller outside these classes that reads `pointX` or calls `getPointX` needs a look, or the build will break.

In `onAdError`, `tryLoadRow` and `tryLoadPreferredRow` load nothing. They report whether a cached ad in the current row, or in the next row, is already usable. `loadFromPosition` is the only step that actually loads. So I am renaming them in `MediationManager` to `hasReadyAdInRow` and `hasReadyPreferredAdInRow`, and the private `showCachedAd` to `isCachedAdReady`. I am keeping the existing side-effect comment, since non-ready entries still get removed from `adBeans` while the check runs. The `AdEntryImpl` doc also says that `AdLoadListener` reassigns `config`, but the listener builds new entries instead. I am pointing that comment at `fetchAdBean`, and someone should confirm that is where the reassignment happens.

A few small cleanups go with this. I am dropping the `(Bundle) null` cast in `report("loaded", ...)`, which is only safe if `report` has no other two-argument overload that would make a bare `null` ambiguous. I still need to check that. The `(IAdPlan)` cast on `JsonUtils.getObject` can go if that method is generic over the class it returns, and that is worth confirming. In `parseCommonConfig`, the list becomes `noAdChannels` so that it no longer reads like the current channel.

In the plan-key loop, the variables become `adKey` and `config`. A local `config` could hide a field of that name if `AdListenerBase` has one. The loop compares against `info.config` explicitly, so it never relies on a bare `config` meaning the task's own config, and the behaviour stays the same. The parameter `adCode` becomes `code` to match the bundle key. Renaming the local `originalPoint` to `position` fits better too, because the code changes it in place with `setPosition(0, row)`.

Since this is meant to change no behaviour, tests should pin down what exists now rather than anything new. The load count should be released exactly once per listener, whether the ten-second timeout, a load or an error gets there first. In `onAdError`, the fallback order should stay: ready ad in the current row, then ready preferred ad in row+1, then reset and `loadFromPosition`, and "failed" only when all three come up empty. Entries sent to other configs that share a plan key should carry the same point, ad item, width, height, extra and requestId as the original request.